The coreference main classes import the learning classes from the lbjava packages, but the project needs to build against the LBJ2 library. Until the references match LBJ2's package layout, these classes cannot compile or run in that setup.

This class imports BatchTrainer, Learner, LinearThresholdUnit and Parser from edu.illinois.cs.cogcomp.lbjava.learn and edu.illinois.cs.cogcomp.lbjava.parse. When the classpath carries LBJ2 instead, those names do not resolve. The same four classes exist under LBJ2.learn and LBJ2.parse, so I only need to point the imports there. The class bodies and the Curator and Edison imports stay as they are. Simply renaming the imports seems better than adding an adapter layer, because the rest of the code already uses these types directly and the switch is meant to cover the whole project.

The same rewrite has to reach every file that touches lbjava: the other main classes, which also use Classifier, LIBLINEAR and Lexicon, and the learned classifiers that use Classifier and FeatureVector. Any call to a method that LBJ2's classes may lack, such as getThreshold on Learner in the decoder, needs its own look and is not fixed by renaming imports. The check is that the package compiles cleanly against the LBJ2 jar with no lbjava references left.